At app start the social and push SDKs are not brought up in a way that can be verified. The WeChat API handle and the push device token need to be available once start-up runs, so that sharing and push work. This behaviour should be covered by a test.

The app start test checks, among other things, that AppConfig resolves the feed endpoint and type; nothing exercises the third-party start-up path. BasicApp is gaining an ordered start after its managers. First come the ad SDKs. Social and push follow only when the "privacy" value is already stored, because on a first launch SplashActivity is meant to do that step after consent. Since the social-and-push step is deferred like this, it has to be callable on its own and must leave state a test can observe.

I'll add a test that calls ThirdPartySdkManager.getInstance().initSocialAndPush() directly rather than relying on BasicApp's privacy branch. That way it doesn't depend on whether "privacy" was saved. Registration is probably asynchronous, so the test should wait with TestMain.await until SaveShare holds a non-empty "deviceToken". It should then assert that ThirdPartySdkManager.wxApi is set. SaveShare needs importing.